The advanced furnace looks up its smelting output through an unclear call, dx.a().a(...), that tells a reader nothing. The electric furnace and a config test use the same call. The lookup should read as what it is, a furnace-recipe smelting result, with the same behaviour as today, so the furnace code is easier to follow and maintain.

In TileEntityAdvFurnace, both the can-smelt check and the smelt step get the result ItemStack2 from dx.a().a(...), passing the shiftedIndex of the input item in slot 0. The first uses it to return false when there is no result. The second copies it into slot 2 when that slot is empty. The name dx says nothing about recipes, so anyone reading the furnace has to guess what it returns. The same call sits in TileEntityElecFurnace, including in its class comment, and in ConfigTest, which asserts that input 180 smelts to item 20256.

I will use the readable form, FurnaceRecipes.smelting().getSmeltingResult(...), at every call site rather than adding a local helper in each furnace. That keeps one name across the project. The arguments and the null handling stay as they are, so behaviour does not change. ConfigTest's assertion on input 180 should keep passing with the new name, confirming the lookup still hits the same recipe table. Other files that use dx probably need the same update.